When the alarm list is asked for only the unacknowledged alarms (isAcknowledge=false) together with an entity filter, the Acknowledge and Unacknowledge counts it returns do not describe the filter: acknowledged alarms of those entities go uncounted or the counts come out wrong. The counts should cover every alarm matching the filter, acknowledged or not, so the summary stays right while the list shows only open alarms.

The count of acknowledged and unacknowledged alarms comes from a prepared statement in AlarmApiUtil. Its placeholders are bound by walking sourceInfo once, skipping the entType=URL entry. As I read it, on MSSQL the query text probably carries the source filter twice, so a single walk leaves the second set of placeholders unbound and the counts break. I'd rather bind the same values a second time on MSSQL than restructure the query: that keeps the query the same on every database and keeps the binding order the same. I also need to look at the nearby filter building. The fwaOpr clause is appended to whereOperator without the pending op, so it runs into the previous condition. The probe name where clause can be added twice when the caller's whereClause already filters on ProbeDetails.PROBENAME. An ordBy whose column name is not plain upper-case letters, digits and underscores should fall back to Alert.MODTIME.

The test raises two alarms on a host named with System.nanoTime(), so no other alarm matches. One alarm is critical and one is at severity 3. It acknowledges the critical one through performOperation, then calls listAlarms with isFluidic=true, isAcknowledge=false and both entities. It checks that Acknowledge is "1" and Unacknowledge is "1", because the acknowledged alarm has to be counted even though the list leaves it out. It then deletes both alarms.